The repair share list dialog has two problems. First, whenever the user exports a PDF, by confirming or cancelling the "include company name and logo" prompt, the dialog opens a Realm instance and never closes it. Repeated exports leave Realm handles open. Second, the company-info request can finish after the dialog has been destroyed, and its success handler still rewrites stored data and tries to drive UI that no longer exists. The dialog should release every Realm it opens. It should also stop reacting to network results once it is gone.

Today all four PDF paths call showPdf with Login.getByIsActivity(Realm.getDefaultInstance()). There are two call sites in the branch that already has company info and two inside the getUserCompanyInfo success callback. Each call gets a fresh Realm reference and drops it, so every reference leaks. Separately, onDestroy clears the list and notifies the adapter but never cancels the HTTP request tagged with TAG. A late response therefore runs DatabaseManager.deleteAllUserCompanyInfo and then builds dialogs against a dead fragment.

For the Realm part, I'll add one private helper that takes the repair list and the company-name/logo flag. It opens the default Realm, calls showPdf with the active login and lang.equals("en"), and closes the Realm in a finally block. All four call sites then use it, which also removes the duplicated expression. I need to check whether showPdf or the PDF creator uses the Login object after start() returns, for example on another thread. If it does, touching a managed object after the Realm is closed would throw. In that case I'd have to copy the login out of Realm first or read its fields up front. I'm assuming the fields are consumed synchronously, but this needs a look.

For the lifecycle part, onDestroy should first call HttpRequester.cancelAllRequest(TAG). Cancellation may not stop a response that is already being delivered, so the success handler also needs a guard. The adapter reference is dropped in onDestroy after the list is cleared, so a null adapter is a cheap signal that the fragment is gone. The handler returns early in that case, before deleting stored company info. I prefer this to checking isAdded(), because it matches the teardown this class already does. It also avoids deleting the cached company data when nothing will be rebuilt from it. The failure path may need the same guard; I'll check it.

Tests should cover three things. Exporting a PDF repeatedly should leave no Realm instances open, either by counting global instances or by mocking. Destroying the dialog should cancel requests tagged with TAG. A success callback delivered after onDestroy should not touch stored company info or show any dialog.